The rmsecurity CLI command shares one static field for its localized message bundle across all instances. Each execute call overwrites that field, so commands running at the same time with different locales can pick up each other's bundle and print messages in the wrong language. Each run should keep its own bundle. Separately, fine-level tracing of the alias lookup logs its exit as a second entry, and it should log a proper exit.

Right now execute assigns the result of CommonUtilities.getResourceBundleLoader into the static common_resources. It then uses that field for the null check that returns 29 and for getPowerHAContextForCLI. Because the field is static, a second thread calling execute can replace the loader between those steps. One invocation could then use another caller's locale, or even see a value it never set. The field comment even says outright that every execute call replaces it for all instances. I'll declare a final local ResourceBundleLoader with the same name inside execute. Every later reference in the method then binds to the local without my touching each use site. The static field stays, because other methods in the class may still read it, which I still need to check. I'll reword its comment so it no longer says execute writes to it.

The early return of 29 on a null loader works the same way with the local. In alias, the second trace call passes the return value but uses entering. It should be exiting, so the trace pairs correctly. A test should run execute concurrently with two locales and check that each run's messages match its own locale.